The generated provider factories in app.di.providers, including InsuranceAccessFactory, are written against the unclear types a_2, e_2 and i_2 from the iw and su packages instead of the standard dependency-injection provider, factory and null-check types. That makes them hard to read, hard to wire into the rest of the dependency graph, and inconsistent with how such factories normally look. I want these factories to use the standard types, while building the same objects with the same non-null guarantee on what the module returns.

InsuranceAccessFactory implements e_2 of ValueLookupPresenter and holds a ServiceModule plus two a_2-typed holders, one for UserSessionApiService and one for CacheManager. Its static create takes the same a_2 holders, and the static provideInsuranceAccess passes the module's result through i_2.e. From its use, a_2 is a provider type, e_2 is the factory contract, and i_2.e is probably a non-null check on what the module returns. The names say none of this, and they set these classes apart from the rest of the Dagger-style wiring.

I am replacing a_2 with javax.inject.Provider, e_2 with dagger.internal.Factory, and i_2.e with Preconditions.checkNotNullFromProvides. I considered keeping the old types and adding adapters, but that keeps two parallel vocabularies for the same idea. Since SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory need the same swap, I am applying it to all of them together. The class shape stays the same: the fields, the constructor, create and provideInsuranceAccess keep their names and arguments, and only the types change. I still need to check that get() only uses the provider's get method, and that every caller of create now passes Provider instances. Some of the other factories have doc comments that still mention a_2, and those should be reworded.

One edge case matters. If ServiceModule.provideInsuranceAccess returns null, the factory should still fail right there rather than hand out a null presenter. A test should pin that down, along with two normal cases: for non-null inputs, provideInsuranceAccess returns exactly the module's object, and get() on a factory made by create pulls from both providers and returns that same presenter.